The duration text for an event that crosses midnight is wrong. It treats the hour of day as if it were elapsed time, so an event from 23:30 to 01:15 gets a negative or nonsense hour count. The text should show the real length of the event. Same-day events such as 9:45 to 11:10 must still read "1 hour 25 minutes".

Right now the hours part is `endHours - startHours`, using `Calendar.HOUR_OF_DAY` read after setting `cal` to each event time. When the end falls on the next day, its hour of day is smaller than the start's, so the result goes negative. The minutes come from `Calendar.MINUTE`. The branch for `startMinutes > endtMinutes` probably borrows an hour and wraps the minutes, so I want to keep that part unchanged.

I plan to take the hours from the real elapsed time in `m.endTime` and `m.startTime`. These are probably seconds, since dividing by 60 gives minutes. I subtract the minute-of-hour difference from the total elapsed minutes and divide by 60. That gives the same "raw" hour count the old code gave on a single day, so the borrow step still works. For 9:45 to 11:10 it gives 2, and the borrow then makes it 1 hour 25. Because of this, the hour-of-day variables are no longer needed.

Tests should check:
- 9:45 to 11:10 still gives "1 hour 25 minutes".
- 23:30 to 01:15 gives "1 hour 45 minutes".
- An event that spans several days.
- Whole-hour cases where minutes is zero or hours is exactly 1.